Leaving the scan screen while a scan is running does not stop the radar animation. The radar loops by restarting its animator set every time a cycle ends, so after the activity is paused, stopped and destroyed it keeps running on the main thread. It wastes work and holds on to views that no longer exist. Other screens show the same class of problem: a carousel timer, a broadcast receiver and splash/consent state that outlive the screen. Once the user leaves mid-scan, the scan and the radar should wind down, and tests should pin this down.

Today RadarWaveView drives its sweep with an animatorSet whose onAnimationEnd listener calls animatorSet.start() with no conditions. The cycle therefore never ends. Nothing in that loop knows whether the view is still on screen, so tearing the activity down mid-scan leaves the animator restarting after the window has gone. The scan fragment test already has to pause the Choreographer because "the radar loops forever", which shows how sticky this is.

The smallest fix sits in the view itself. The end callback restarts only while isAttachedToWindow() is true. Once the view is detached, the cycle in progress becomes the last one. The alternative is to have ScanFragment cancel the radar in onPause or onDestroyView. That still leaves the view able to loop whenever some caller forgets, and a cancel issued from outside can race with the end callback. Gating the restart on attachment ties the lifetime to the view, where the loop lives. The scan work that the fragment starts probably also needs stopping when it goes away. I still need to check how ScanFragment cancels its probing.

For the test, ScanFragmentTest needs to keep the ActivityController instead of discarding it after setup(), so it can run pause().stop().destroy(). The new test taps iv_refresh to start a scan and grabs radar_view. It destroys the activity, idles the main looper for 5000 ms so any in-flight cycle reaches its end, and then asserts through ReflectionHelpers that animatorSet is no longer running. Reading the private field is awkward, but the view exposes no running state. Idling long enough matters: the assertion must come after at least one end callback, not merely right after destroy.

The same keep-the-controller pattern goes into the other fragment tests. SpeedTestFragmentTest checks that the carousel's timer is cleared after destroy. Its permission-tap check is pinned to N_MR1 so the runtime permission path applies. RecordFragmentTest asserts that the downloadok receiver is unregistered. FlashActivityTest covers returning to the consent dialog and leaving during the splash.